The ad carousel on the Xiyi screen keeps turning pages forever. After the screen is closed, the background loop keeps sleeping and posting messages to the handler, so the thread and the destroyed activity are never released. Closing the screen should stop the carousel for good, with nothing left running or posting to a dead screen. A test should pin this behaviour down.

Right now, once the ads are loaded, a runnable goes onto `pictureExec` and loops with `while (true)`, sending `what.get()` to the handler while `isContinue` holds. The sleep helper swallows `InterruptedException`. So even if someone interrupted the thread, the flag would be cleared and the loop would go on. Nothing in the activity shuts down `exec` or `pictureExec`, so the loop outlives the screen. I'll add an `onDestroy` that calls `shutdownNow()` on both executors and clears the handler with `removeCallbacksAndMessages(null)`. `shutdownNow` only interrupts, so the catch has to restore the interrupt flag and the loop has to test `isInterrupted()` instead of `true`. A separate volatile stop flag would also work, but interrupts wake the thread out of its 3-second sleep right away, and the executor already sends them.

One edge case is the ad fetch finishing on `exec` after destroy. Then `pictureExec.execute` throws `RejectedExecutionException`. I'll catch it and return before posting the 4096 UI-update message. In the existing carousel test I'll build the activity through a controller so I can pause, stop and destroy it. Then I'll read `pictureExec` by reflection and assert it terminates within a few seconds. That proves the page-turning thread actually exits with the screen.